Several parameters in Sprite are named with cryptic abbreviations: "addre" for the image address and "cen" for the centre flag. Readers have to guess their meaning. Give them descriptive names, matching the naming cleanup elsewhere in the codebase, without changing any behaviour.

In Sprite, getWidthHeight, drawArt and drawFrame all take a String called "addre", and drawFrame also takes a boolean called "cen". The methods only forward these values to the AataRKT helpers getWidthHeight, drawImage and drawImageInCenter. When cen is true, drawFrame takes the centred branch. Otherwise it falls through to drawImage. The names hide what the values are. I'll rename "addre" to "address" and "cen" to "isCenter". "address" matches the Animation constructor's parameter, and "isCenter" matches the flag name the Cinematic drawing code uses.

The renaming is purely local. Java parameter names are not part of a method's signature, so the getWidthHeight override still matches its super method, and callers need no edits. The same pass renames other odd names elsewhere. Examples are setImage's "dataFile2" in Game and "isExitOff" in MainMenu. Those are separate. No new test is needed. Compiling and confirming that drawing output is unchanged covers it.